When a record has a waiting (future) version, its current data no longer ends on 2999-12-31; it ends the day before the waiting version starts. The change and insert pages fill the expiry date from the current data, so the confirmation preview takes that date as a real end the user chose. A change dated on the waiting version's start then gets a wrong end date and does not show that the waiting version will be replaced. An insert runs over later versions instead of stopping before the next one. The preview should treat the carried-over end date like an open end.

The controller's preview of saving a version works on the record's versions after dropping deleted ones. It gives the new version the user's bsled unless that date is null or the same day as HRDateTimeUtils.getSysMaxDate(). In those cases it runs the version to the day before the next version's bsed, or to the max date if none follows. This test only works when the current data ends on the max date. With a waiting version, the current data ends earlier; in the case I am pinning down it ends on 2989-12-31, before a waiting V0003 from 2990-01-01. The change and insert pages carry that date over, and the preview takes it as the user's own end.

The fix is to also treat bsled as "not chosen" when it is the same day as the current data's bsled. I will load the current data by the saved data's boid with BusinessDataServiceHelper.loadSingle and read its bsled. If nothing loads, or that date is null, I fall back to the existing checks. I prefer this to clearing bsled on the pages. The preview is where the rule lives, and the Javadoc should say the open-end case now covers a carried-over end that equals the current data's end or 2999-12-31. One cost: a user who really means to end the new version on exactly the current data's end date gets the automatic end instead. That is probably rare, but worth knowing.

Edge cases: with a change on 2990-01-01, no version starts after it, so the end becomes 2999-12-31. That covers V0003 fully, so it should be deleted and nothing updated. With an insert on 2022-01-01, the next start is 2024-01-01. The new version should end 2023-12-31, and V0001 should be cut to end 2021-12-31.

The test builds one record with a current row plus three versions: V0001 (status 2), V0002 (status 1) and waiting V0003 (status 0). It opens the insert page twice. It checks that the change preview's deleteVersions holds only id 43 and updateVersions is empty. It checks the insert preview exactly, including the confirm title and a new V0004 from 2022-01-01 to 2023-12-31.